Several screens still route simple list operations through the in-house collections.CollectionUtils helper: sorting, taking the first item, and picking a random one. We want these call sites on the standard Kotlin collection functions so that the helper dependency can go, without changing behaviour.

In GameListActions, the "home" branch picks the winning entry with CollectionUtils.pickItem(arrays), casts it to LotteryResBean and copies it, so claimedLottery does not share state with the animated list entry. The helper probably just picks a random element, and Kotlin's random() on the collection does the same. I'll use random(), keep the cast and the copy() exactly as they are, and drop the import. The other call sites move the same way: sortedWith becomes the member extension, and first becomes p1.first(), or CollectionsKt.first from the Java classes.

One edge case needs checking. random() throws on an empty collection, and I still need to look at what pickItem did in that case and whether arrays can be empty when type is "home". A test should check that claimedLottery is one of the entries in arrays but is not the same instance as that entry.